In TransfersViewModel, the parameter of updateCachedFrequency is named `frequency`, but it receives a ScheduleTransfer and sits beside the field `cachedFrequency`. The two are easy to confuse when reading. Rename the parameter so it is clear which object is copied into which, with no change in behaviour.

Right now updateCachedFrequency takes a ScheduleTransfer called `frequency`. If it is non-null, the method sets change source id 2 on `cachedFrequency` and then copies day of month, day of week and recurrence into it from `frequency`. With the parameter and the field sharing the word "frequency", a reader has to look twice to tell the incoming value from the cached copy. Naming the parameter `scheduleTransfer`, after its type, makes the direction of the copy obvious.

This is only a rename, so the null check, the setChangeSourceId(2) call and the three setters stay exactly as they are. The method still dereferences `cachedFrequency` without checking it, and the comment notes that it must already be set, as updateFrequency also requires. I am leaving that alone. Since a parameter name in Java does not affect callers, no other code should need to change. Existing tests of the copy behaviour should pass unchanged, and no new test is needed.